When the best-score row is revealed, each new star should scale up and back down around its own center. Today the origin's height comes from a different row's cells (bestCells), so the pop can be off-center, and the reveal also depends on bestCells holding at least starCount entries when only the star cells should matter.

In ResultRevealAction, the loop from 1 to starCount creates a star Image and sets its scale origin before the elastic scaleTo sequence. The x origin is half of starCells' cell actor width, but the y origin is half of bestCells' cell actor height. That mixes two rows. If the best cells are sized differently from the star cells, the star grows from an off-center point. It also means bestCells is indexed up to starCount - 1, which is why the class comment warns that starCount must not exceed the cell count of either array.

The fix is to take both width and height from the same starCells entry, which is also the cell the star gets placed into. Then the origin matches that cell's actor. I could cache the cell in a local, but I'll keep the existing cast style so the change stays small. After this, bestCells is no longer indexed in the loop, so I'll narrow the class comment to say only starCells limits starCount. I'll also reword the inline comment. A check should confirm the origin is half the star cell's width and height, and that a bestCells shorter than starCount no longer matters.